The summing helpers in NumericHelpers use unclear local names. The loop counter in every accumulateWhileSum variant is called _ptr, and the flag in every sumStreamGuard variant is called _predicate. Neither name says what it holds, and both differ from the sibling math utility classes, which already use, or are moving to, plain names such as i for an index and shouldSum for the "sum or return 0" decision. I want these helpers to read the same way as the rest of the package, with no change at all in what any method returns or throws.

Every accumulateWhileSum method, whether unsuffixed or suffixed B through G, walks the array with a while loop. It starts a counter at zero, adds arr at that index into _acc, and increments the counter. It then computes _parity as the counter modulo 2 and never uses it. The counter is named _ptr. Each sumStreamGuard method, suffixed A through E, declares a boolean _predicate as false and then assigns it arr.length > 0 && arr[0] != -1. It returns the stream sum when that holds and 0 otherwise. In all of these methods the logic is fine. The names are the issue. _ptr suggests a pointer, yet it is a plain array index. _predicate names what the value is, a predicate, and says nothing about what it decides.

The fix is to rename, in place, in every copy. The counter becomes i, the usual name for an index. The flag becomes shouldSum, which ArraySumUtils, ArrayMathUtils2 and MathUtils' sumStreamD are also settling on for the same guard. Using the same word across these classes means a reader who knows one guard can recognise the others right away.

I could go further and fold the flag's false initialisation into the assignment, the way sumStreamAlt writes it, or turn the while loops into for loops. I decide against both. A pure rename leaves the evaluation order, the short-circuit and the loop shape exactly as they are, so review becomes a check that each use was renamed consistently. I also leave _acc and _parity alone in this pass. _parity is still a dead local, but removing or renaming it is a separate cleanup and does not belong in a naming-only change. I want the scope to stay the two names the task is about.

Collisions are the thing to check. In each accumulateWhileSum method the only other locals are _acc and _parity, each sumStreamGuard method has no other local, and the parameter is arr, so neither i nor shouldSum shadows or clashes with anything inside the method. Javadoc stays correct after the rename. The comment in sumStreamGuardA about putting the length test first still refers to the length test, not to the variable. The documented examples still hold: [-1, 5] gives 0 and [2, 5] gives 7. A null array still throws NullPointerException when it reaches arr.length. An empty array returns 0 without evaluating arr[0]. The int sum still wraps on overflow, because the stream sums in int.

Beyond the copies in this class, the same rename runs through the sibling utilities. Parameters such as arr19, zz and n5 become arr, and flags such as st and aa become shouldSum. Those need to land together so the naming is consistent. I should also search the project for anything that refers to these locals by name, such as a debugger watch or a comment, although that is probably nothing.

Tests should confirm that behaviour is unchanged, not that names changed. For each accumulateWhileSum variant, the tests should cover an empty array giving 0 and a mixed-sign array giving its exact sum. For each sumStreamGuard variant, they should cover an empty array giving 0, a leading -1 giving 0, a -1 in a later position still being summed, and a null argument throwing NullPointerException.